The passport guide's select-option bottom sheet handler no longer builds against the reworked shared Rx and lifecycle helpers. It should compile again and behave as before: it waits for one chosen product, recovers from errors by resubscribing, and stops when the sheet's view is destroyed.

Right now the handler pipes `fragment.paymentProductId()` into `activity.filterActivityStable(...)`, imports `RepeatSignal` from `app.rx.repeat`, and calls `untilDestroyView` with named arguments (`fragment`, `useView`). Sibling handlers such as `BikeMapActionListener` and `CardListSignalHandler` already treat `filterActivityStable` as an extension used inside `with(activity)`. They also take `whenEnd()` from `rx.single` on `Flowables`, so the old helpers this file depends on are probably gone or changed.

I'll call the extension by running `filterActivityStable()` on the source inside `with(activity)`. I'll import `Flowables` under the alias `RepeatSignal` so the `repeatWhen(RepeatSignal.whenEnd())` line stays as it is, rather than renaming the call site. I'll switch `untilDestroyView` to positional arguments, because its parameter name seems to differ now (another caller used `orDispose`). The null result from `show` still skips the whole chain.

A test should check three things: picking a product dismisses the sheet exactly once, an error goes to `dialogErrorFunctions` and the stream resubscribes, and the subscription ends when the sheet's view is destroyed.